In ActionTask, the case 3 branch reads a static field from uc1 into a local that is never used, and the import exists only for that read. It is dead code that raises unused-variable warnings and obscures the branch. The branch should keep its behaviour, without the stray read.

Case 3 casts first to dk2 and second to String. It then stores uc1.OooO00o in a local i that nothing reads. Next it reaches the db2 handler through ((v82) client.OooO0O0).OooOo0.OooOOOo, gets an oa2 event from handler.Oooo0(), and passes the value on with code 1019. The uc1 import serves only that dead read. I plan to drop both rather than suppress the warning or add a comment, because a comment would keep a misleading line. The sibling runnables and extractors have the same kind of leftover, an unused local bound to another class's static field, and those should be cleaned the same way.

The one real edge case is class initialisation. Reading a static field that is not a compile-time constant forces uc1 to initialise. So I still need to check whether anything depends on uc1's static initialiser running at this point. If OooO00o is a constant, the read is inlined and changes nothing.

A test should confirm that case 3 still delivers the value with code 1019 through the handler reached from the client. The class should also compile without the uc1 import.